When the Renren share screen closes, the game never learns whether the photo was shared. Activity results reaching NBConnect are forwarded to Facebook and Weibo only, not to Renren. The publish-photo success or failure callbacks should fire so the game can react to the share outcome.

Today NBConnect's activity-result handler forwards the request code, result code and intent to Facebook, and to Weibo when its instance exists. Nothing goes to RenrenMobileManager, so the result of the share screen the Renren SDK opens with startActivityForResult is dropped. The manager's OnPublishPhotoSucceed and OnPublishPhotoFailed therefore never run. The manager can have several instances, kept per key in s_cInstances, and NBConnect holds no single one. So I route the result through a static entry point on RenrenMobileManager that passes it to every live instance, and it does nothing when there are none. Each manager handles the share request code itself, with RESULT_OK meaning success and anything else meaning failure. It hands all other codes to its connect centre as before.

NBSocialPlugin has the same Facebook and Weibo forwarding and needs the same call. A test should share, accept the screen, and expect the success message sent to Unity. It should then cancel and expect the failure message.